On the vehicle search screen, loading more results can skip or repeat pages. The next page number goes up every time a load-more request is sent, even when the earlier request failed or its result never arrived. After a failed load more, the next attempt jumps past a page, so some vehicles never appear. Load more should always fetch the page right after the last one that actually loaded.

Right now getListData keeps the page number in listPost.page. It resets it to 1 when isMore is 0 and increments it by one when isMore is 1, before the request is sent. The increment happens no matter how the request ends. If a load more fails, or the response code isn't HttpCodes.SUCCESS, listPost.page stays advanced, and the next load more asks for the page after that. That is the skipped page. The real fix is to base the next page on what the server confirmed, not on how many times we asked.

I'll add a loadedPage field that starts at 1. In onSuccess, inside the code == SUCCESS branch, I'll set it from t.data.current_page. The load-more branch will then set listPost.page to loadedPage + 1. I could roll back listPost.page in the failure callbacks instead, but that means handling every error path, and it still relies on a counter the client guesses. Using the server's current_page avoids both. A refresh still resets to page 1, and the next successful response brings loadedPage back down to 1. I still need to check that current_page is always filled in on success. A test should fail one load more, retry, and assert that the page requested is the last loaded page plus one.